The player model in the armor codex inventory screen is drawn with the game timer's delta ticks as the partial tick. Because the dummy player is only advanced by hand, its pose can jitter or land at the wrong moment between ticks. It should render steadily at its latest state.

Right now ArmorCodexInventoryScreen passes mc.getTimer().getGameTimeDeltaTicks() as the partial-tick argument to the entity render dispatcher when drawing dummyPlayer. That value is the elapsed game-time delta. It is not an interpolation fraction tied to this entity's own ticks. The dummy is ticked by hand, so mixing its previous and current state by that amount gives a pose that depends on frame timing. The result is probably flicker or lag in animated limbs and in rotation.

The simplest fix is to pass a constant 1.0F, so the model always shows its state as of its last tick. The same combat-tab rendering in AnimationCombatTab is being changed the same way, and its comment explains the reason, so the two screens stay consistent. I could instead keep my own per-frame interpolation fraction for the dummy, but that adds state for little visible gain. A check should confirm that the model renders identically across frames between two manual ticks.